When saving a profile image to a file, write failures are only logged. The caller can end up with a missing or half-written file and not know it. A failed write should be reported so the caller gets null and not a bad file. The file handle should also always be released.

Right now the method compresses the bitmap to PNG bytes and opens a FileOutputStream on photoFile. It writes the bytes and never closes the stream. The catch blocks for FileNotFoundException and IOException just print the stack trace, so execution carries on. It goes on to recycle the bitmaps and presumably returns the file anyway. The caller has no way to tell a good file from a truncated one, and the open stream is leaked on every call.

My fix is to wrap the write in try/finally so fos.close() always runs. Close can flush and fail too, and that IOException lands in the same handler. In each catch I keep the printStackTrace and rethrow. That way the error reaches whatever code above turns it into a null return, and the comment needs to say that. I'm relying on the enclosing method or an outer handler already declaring or catching these exceptions. Rethrowing does skip the recycling below, so I'll check that nothing leaks pixel memory badly on that path. A test should simulate an unwritable target and assert null comes back, and check that a successful write returns a complete file.